The rating and review screen refers to the support library through unclear one-letter names: the activity's base class is `p` and its fragment manager comes from `f()`. Readers cannot tell what it extends or passes. It should use the library's real, readable names so the code is maintainable.

Right now TSRatingReviewActivity extends android.support.v4.app.p. In onCreate it sets the layout, finds the ViewPager, and builds a ReviewPagerAdapter from this plus this.f(). Those names hide what is actually meant. The reading is clear, though: the base is FragmentActivity and f() is getSupportFragmentManager(). The adapter's constructor takes a `u`, which is the FragmentManager. So I'm switching the superclass and the call to the readable names, and behaviour should stay the same.

This can't be done one file at a time. ReviewPagerAdapter has to change with it so that it extends FragmentPagerAdapter, takes a FragmentManager, and overrides getItem and getCount in place of `a` and `b`. Otherwise the overrides won't line up and the build breaks. TSHomeActivity and RegisterActivity use the same cryptic names, so I'm renaming them there too. Other callers probably need a look as well. A simple check is that the screen still opens and the pager shows its three pages.